In the login model, two local observables are both called `stringObservable`. One carries a list of startup-page popularize info, and the other carries the mobile app list. Neither holds strings, so the name misleads anyone reading or changing the code. The locals should have names that say what each stream carries, with no change to behavior. Other modules are getting the same kind of naming cleanup.

In the startup-page method, `listEnabledInfoByType("STARTUP_PAGE")` is composed with `RxJavaUtil.applySchedulersAndHandleError()` into an `Observable<List<PopularizeInfo>>`, which is then mapped. In `getMobileAppList`, `listMobileApp("ANDROID")` goes through the same compose into an `Observable<List<MobileApp>>`, which is flat-mapped to save the list locally before the subscriber sees it. Both locals are named `stringObservable`, probably copied from some earlier method that really did return strings. I'll rename them to `popularizeInfosObservable` and `mobileAppListObservable` so each name matches its element type. This is a rename only. The scheduler and error handling, the map and flatMap bodies, the comments about empty lists, and the assignment to `mMobileAppSubscription` all stay exactly as they are.

Each variable is local to its own method, and every use sits in the statement right after the declaration. So I only need to change the declaration and that one reference in each method, and nothing outside the file depends on these names. I could instead chain the calls and drop the locals, but a rename is the smallest change and keeps the code easy to diff. The same pass covers the misnamed `unReadCountAndLastFaceObservable` in `IndexModel` and the `dialog1`/`dialog2` locals in `LoginActivity`. No new tests are needed, since behavior doesn't change. A successful compile is the main check, and any existing tests for these model methods should still pass unchanged.